The UI classes look up localized text in inconsistent ways. Some import a Resources class and call getString or getText, one imports a Texts class and calls get, and the formatted wind chill result uses Resources.formatText. The same numeric string IDs end up going through several differently named entry points. This makes the code hard to follow and easy to get wrong when adding screens or strings. All forms and canvases, SettingsForm among them, should get their localized strings from one accessor with one naming convention. The text users see must not change.

Right now SettingsForm imports com.nokia.mid.appl.pols.Resources and calls Resources.getString(n) for every label it shows. That covers the form title (23), the headers of the two ChoiceGroups (132 and 123), the save command (86), and the entries it appends for each sensor the ExerciseData session reports. It also covers the trailing item, which is 66 when ExerciseData.monitorType starts with "AXN" and 137 otherwise. Nothing in this class does its own string handling. It only passes integer IDs to a static lookup.

The problem is that other screens don't use the same lookup. SettingsForm2 uses Texts.get(n). SaveForm and WindChillCanvas use Resources.getText(n), and WindChillCanvas also calls Resources.formatText(55, args). UsageCanvas matches this file and uses Resources.getString. So there are several spellings of the same operation, each mapping the same IDs to localized text. I'm consolidating on one class, Strings, with getString(int) for plain lookups and a getString(int, String[]) overload for formatted ones. I'm using getString because this class and UsageCanvas already use that method name, so the edit here is mostly renaming the class. A single overloaded name also covers the formatted case without a separate formatText method.

I considered keeping Resources and just making the callers consistent. But Texts and the getText/formatText variants would still need to be folded in somewhere, and I don't want leftover aliases that invite the same drift later. In this file the change is purely mechanical. I swap the import, and every Resources.getString(x) becomes Strings.getString(x) with the same numeric argument. The conditional sensor appends, the settingEnabled flags and the AXN branch keep their current logic.

The IDs have to stay exactly as they are. SettingsForm2.labelToCode compares labels with equals() against looked-up strings, so the new lookup must return identical text for each ID or those comparisons will stop matching. That applies both to comparing against earlier lookups and to values persisted through RecordStore. I also need to make sure Strings.getString(55, args) substitutes arguments the same way Resources.formatText did, including placeholder syntax. The Strings class itself, and any remaining references to Resources or Texts elsewhere in the project, still need a look so nothing keeps depending on the old names.

For testing, I'd pin down that each ID this form uses, such as 23, 86, 132, 123, 63, 14, 134, 17, 111, 68, 66 and 137, resolves to the same text it did before. I'd also check that labelToCode still round-trips through its codeToLabel counterpart, and that the formatted wind chill message renders with both arguments in place. A build check that no class still imports Resources or Texts would catch any stragglers.